The employees screen does not build. Its list adapter and network calls use one-letter method names, such as `a`, `g`, `h`, `c` and `d` on the adapter and `a` on the POST request. These names do not match the BaseQuickAdapter and OkGo methods the rest of the app uses. The file also refers to `OkGo` and `PostRequest` without importing them. The screen should compile against the real library APIs and keep its current behaviour: paging, the empty state, the load animation, and the add and remove favourite requests. Sibling list screens are being brought into line in the same way.

Today `EmployedActivity` drives its `XEmployedAdapter` through calls whose meaning is unclear: `a(list)`, `g()`, `h()`, `d(2)` and `c(false)`. It also sends its three POST requests with `postRequest.a(callback)`. Those names do not resolve against the BaseQuickAdapter or OkGo APIs. The file already uses the readable `setOnLoadMoreListener(this, recyclerView)` and `setOnItemClickListener(this)` next to them, so the adapter clearly has a named API. `OkGo.post(...)` and the `PostRequest` casts appear in three request methods, but neither type is imported, so the class cannot compile as it stands.

I want to map each call onto the matching library method without changing what the screen does. Going by the sibling activities and their usage pattern, `a(list)` becomes `setNewData(list)`, `g()` becomes `loadMoreEnd()`, `h()` becomes `loadMoreComplete()`, `d(2)` becomes `openLoadAnimation(2)` and `c(false)` becomes `isFirstOnly(false)`. On the request side, `a(callback)` becomes `execute(callback)`. I also need the `OkGo` and `PostRequest` imports.

I also plan to import `EventBus`. I don't use it in the lines I'm editing, so I still need to check where the file refers to it. It is probably posted to elsewhere in this activity, as in `ActualHouseActivity`, which gains the same import.

I could add a small wrapper or helper around the adapter to hide these calls, but that would be a second layer over an API that already has clear names. The sibling screens (`ActualHouseActivity`, `ActualUnitActivity`) are being converted call for call. Keeping this file in the same shape makes the three easy to compare later. The `ResponseCallback` generics and the `upJson(json)` chaining stay exactly as they are; only the terminating call changes.

The edge cases are all about keeping behaviour. In the filter branch, a list of fewer than 50 gets `setNewData` followed by `loadMoreEnd`. A list of 50 or more gets `setNewData` followed by `loadMoreComplete`. The two checks are `< 50` and `>= 50`, so exactly 50 takes the load-more-complete path. That differs from `ActualHouseActivity`, which uses `> 50` there. I'm not touching either condition in this change. In the no-data path and the search-result path, the adapter gets the list (possibly empty), then `loadMoreComplete` and then `loadMoreEnd`, in that order. I keep the order, because reversing it could leave the footer in the wrong state. At setup, `loadMoreEnd` still runs after the listeners are wired, so the first screen shows no "load more" footer until data arrives.

Beyond these edits, I need to check the class's `implements` clause. The sibling activities swap `BaseQuickAdapter.a_2`, `c` and `e` for `RequestLoadMoreListener`, `OnItemChildClickListener` and `OnItemClickListener`. This file passes `this` to `setOnLoadMoreListener` and `setOnItemClickListener`, so its interface names and callback method names must match too. The other activities that use these adapters and requests need the same treatment.

A test should pin down the following. A result page smaller than 50 ends paging, and one of 50 or more leaves paging open. An empty response clears the list, hides the list layout and shows the empty image with the "暂无数据" toast. The employee query and the add and cancel favourite requests actually fire and reach their `onSuccess` handlers through `execute`.